The nepolozPredTemp temp table declares its columns in an order that probably does not match the order in which the data filling it is produced. When rows are loaded or read by position, values can land in the wrong columns or fail to convert. The sibling temp tables (polozPredTemp, izvodjacTemp, studPredZaIspitTemp, zahtjevIzdavanjeEPotvrdaTMP) seem to have the same problem. The table definition should list its columns in the source order, with every column's type, nullability, length and format unchanged, so that data lands correctly.

The constructor of NepolozPredTempTable sets the name to "nepolozPredTemp" and registers fields with addDbField in this order: JMBAG, paralelniStudij, sifIzbGrupa, sifPred, sifVU, nepolozenoSati, sifStatUpPred, zaPraviloPrijenos, zadovoljenPreduvjet, sifSmjer, then datumRok, sifUpGod, rbrIzvedba and the rest. That order looks partly grouped by key columns and partly alphabetical, not like the column sequence of whatever fills the table. The DbTable base class probably uses registration order when it creates the temp table or binds columns by position. If so, a mismatch with the producer shifts values into the wrong columns.

I will only reorder the definitions to sifVU, JMBAG, paralelniStudij, sifSmjer, sifPred, sifStatUpPred, zadovoljenPreduvjet, nepolozenoSati, sifIzbGrupa, zaPraviloPrijenos, followed by the unchanged tail starting at datumRok. Every DbField keeps its exact arguments, so types, nullability, lengths and formats stay the same. I could instead change the producing query to match the Java order. But the producer is the reference, and the same reordering is needed in several sibling temp tables, so aligning the definitions is more consistent. I still need to check whether any code reads these fields by index, because that code would now see a different column.

A test should pin the field order of the table against the expected column list. It should also assert that each field's type and nullability is unchanged, so a later tidy-up cannot quietly re-sort the columns.